The two string-lookup helpers used throughout the code have names that say nothing about what they do: `StringDecoder.appContext` and `StringDecoder2.timer`. Both take a byte array and an index and return a string. At call sites, such as log tags, exception messages, charset names and the zip-entry name check in file extraction, the names suggest a context getter or a scheduler. That misleads readers and reviewers. I want both helpers to carry one clear name that describes their job, used the same way at every call site, with no change in behaviour.

Today every place that needs one of these stored strings calls either `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. In this file that covers the log tag in the background `Throwable` handler and the prefix appended to the target directory's absolute path. It also covers the charset name passed to `ZipInputStream` on SDK 24 and up, the substring that makes extraction return false, the `IOException` message thrown when a read returns 0, and the tag in the outer catch. The names have nothing to do with what the methods return, and two unrelated names for the same kind of operation make the call sites hard to scan.

I'll give both classes' lookup method the same descriptive name, `decode`, rather than adding a wrapper or an alias beside the old names. A wrapper would leave two names for one thing. A shared name also keeps the `StringDecoder` and `StringDecoder2` call sites parallel. Each call keeps its class, its empty byte array and its index. That matters because the indices differ between the two classes, and swapping a class or an index would silently change a charset name, URL fragment or guard string.

The rename has to reach every caller or the build breaks. That includes the cleanup helpers in `Util`, the signing and logging code in `EntityRequest`, and the URL building and thread naming in `ReportManager`. Further callers probably exist elsewhere and still need a look. A test should confirm that the same indices produce the same strings as before. In this file that means the SDK 24+ `ZipInputStream` charset still resolves, entries matching the guarded substring still abort extraction, and directory entries and normal files still extract under the prefixed path.